The application class sets up Firebase, App Check, Remote Config and emoji support through calls with short, unclear names such as `f_2.s(this)`, `j_2.n()` and `l_2.b_2().e(...).d(...).c()`. Nobody can tell from the code which library call is meant, and it probably does not build against the published libraries. The countdown helper it imports has also moved to another package. I want this startup code written against the libraries' documented public APIs, and it should behave exactly as it does now. That way the app starts reliably and the setup can be read and maintained.

`App` starts Koin, initializes Firebase, applies Remote Config settings and defaults, installs an App Check provider factory, and turns on bundled emoji support. Every one of those steps except starting Koin goes through single-letter methods on classes like `Ga.j_2`, `N8.f_2`, `V8.e_2`, `K1.a_2` and `J1.a_2`. The `startCountdownTimer` helper comes from a `countdown` package that no longer matches where the code lives. The splash screen and `UnavailableActivity` also have their imports moved, and the splash screen already calls `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync`. So the readable names are clearly the ones the project expects.

The fix is to map each opaque call to its public equivalent and keep the arguments and order the same. `f_2.s(this)` becomes `FirebaseApp.initializeApp`. `e_2.d().f(...)` becomes `FirebaseAppCheck.getInstance().installAppCheckProviderFactory`, and the factory is probably the Play Integrity one. The settings builder gets `TIMEOUT_SECONDS`, which the comment says is 3600, as the minimum fetch interval and 10 as the fetch timeout. That matches the splash screen, which calls `setMinimumFetchIntervalInSeconds(0)` and `setFetchTimeoutInSeconds(10)`. `z`, `B` and `i` become `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The emoji setup becomes `EmojiCompat.init` with a bundled config, and both boolean flags stay false. My reading is that these are replace-all and use-emoji-as-default-style, but the argument order needs a careful check so neither flag gets swapped. I prefer this direct mapping to adding a wrapper layer, because a wrapper would only hide the same ambiguity behind new names.

The ordering needs care. The settings and defaults calls return tasks that the code never awaits before `fetchAndActivate`, and I keep that as it is. As the comment says, a failed fetch is only logged through `logFetchResult` and never retried, so the in-app defaults remain the fallback. `initRemoteServices` still runs after `setRemoteConfigDefaults`, and the emoji init still comes last. The `startCountdownTimer` import has to point at its new `app.analytics` location, and the other moved imports in the splash and unavailable screens need to line up too.

A test should pin down the Remote Config settings: a minimum fetch interval of `TIMEOUT_SECONDS` and a fetch timeout of 10. It should also check a few of the defaults exactly, such as `send_answers` false, `block_anonymous_kid` true and `praca_dislexia_card_enabled` false. Finally, it should confirm that the emoji config is built with both flags false.